When the invite log's next page fails to load, for example because the server replies with code 50000 "服务器内部错误", the list should say so and recover. The load-more row should read "加载失败，点击重试", pull-to-refresh should still be enabled, and tapping the row should fetch the page again. Otherwise a single failed request leaves the invite history stuck partway, with no visible reason and no way forward. I want this covered by a test so the behaviour does not slip back.

The invite log already has a test for the happy path. It checks the header row's counts ("8", "已注册", "4", "已返现") and the masked phone rows. Nothing covers a failed load-more. I expect the screen works like the buyer-show order list, whose notes say pull-to-refresh is turned off during a load-more so a refresh cannot replace the list mid-append. If so, an error reply probably has to reach the adapter's load-more failure state and turn refresh back on. Whether the activity does both on an error response still needs a look in InviteLogActivity, and any fix goes there.

For the test, I use StubServer.editNext on "Invite.Log" to turn only the next reply into the 50000 error. I wait until the first page is loaded: 10 items in the BaseQuickAdapter plus one header. That puts the load-more row at position 11. Asserting on a full first page first matters, because load-more probably only fires when page one came back full.

The test then pins down three things. First, the failure text "加载失败，点击重试" appears in row 11. Second, the PtrFrameLayout with id activity_intivte_swipe_layout still reports isPullToRefresh. Third, after a click on row 11, the adapter grows to 12 items, which shows the retry requests the same page and appends it. I idle for about a second before waiting, because the screen probably delays its load-more handling. Signing in through MainActivity first matches the existing test's setup.